When the fragment rebuilds its web view, the previous one is detached but keeps loading and is never released. Separately, if the user refuses camera/storage permission while choosing a file, the page's file chooser never gets an answer. Both should be cleaned up properly.

Right now initWebView creates a fresh HtmlWebView, clears flyWeb with removeAllViews, and adds the new one. The old instance is simply dropped. Its WebView may still be loading, and it holds native resources until garbage collection, if that ever happens. I want to keep a reference to the previous htmlWebview before replacing it. After it is removed from the container, I call stopLoading and then destroy on its inner WebView. Destroying only after detaching avoids touching a view that is still attached. The null check covers the first call, when there is no previous view.

For the permission callback, onDenied only shows a toast. The pending uploadFiles callback is never invoked, which probably leaves the page's file input stuck and unable to open again. I'll call onReceiveValue(null) and clear the field, guarding against null. A test should deny the permission and then confirm that a second file pick still works.